The brightness adjustment in BrightnessVolumeController is hard to read and partly misleading. It checks for "follow system brightness" by comparing against a bare -1.0F, it uses an opaque local variable name, and the comment on the toast says it depends on a log flag when it actually depends on touch mode. The code should state its intent clearly, and the brightness behaviour, clamping and toast display must stay exactly as they are.

Right now the method gets the window's LayoutParams into a variable named localLayoutParams. If screenBrightness equals -1.0F, meaning the window follows system brightness, it sets it to 0.5F. It then adds value / 255F, clamps the result to 1.0F at the top and 0.01f at the bottom, writes the params back, and shows a progress toast only when FeatureFlags.isTouchMode() and showToast are both true. The logic is fine. The trouble is that it is obscure: the -1.0F sentinel has a framework name, the variable name tells the reader nothing, and the toast comment mentions a log flag that the condition never checks.

I will compare against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in place of the literal. That constant is the framework's name for this sentinel and, as far as I know, its value is -1.0f, so the float equality check behaves the same. I will rename the variable to windowParams and fix the toast comment so it says touch mode and showToast. I am not changing the 0.5F starting point, the /255F scaling, the 0.01f floor or the broad catch. Reworking any of those would change behaviour, and this is purely about readability.

Nothing outside this method has to change. A test, probably using a mocked Window, should check three things: a window at BRIGHTNESS_OVERRIDE_NONE starts from 0.5 before the offset is applied; results clamp at 1.0 and at 0.01; and the toast appears only when touch mode and showToast are both on.